Callers reach the application singleton through a Java-style getter, `App.getInstance()`. The app object is being moved to an idiomatic Kotlin property, `App.instance`, so every caller (the SumUp card-payment code, zone sync and others) has to use that form. Behaviour must stay the same.

Right now SumUpManager calls `App.getInstance()` in two places. One is `init()`, which passes the context to `SumUpState.init` inside `runCatching`, so a failure only disables card payments. The other is `missingPermissions()`, which runs `checkSelfPermission` on each required permission. Once the application exposes the instance as a Kotlin property, these getter-style calls should become plain property reads of `App.instance`. If the getter is dropped, they probably stop compiling. I could keep a `getInstance()` shim on App instead, but then there would be two ways to reach the same object, so I'm moving every call site over.

Nothing else in this file changes. The `runCatching` guard and the permission filter stay as they are. WebZoneService has three matching shared-preferences calls that need the same fix, and I still need to search the whole project for any remaining `getInstance()` users. A test only needs to confirm that `init()` still sets `ready` and that `missingPermissions()` still returns the ungranted permissions, with the app context resolved through the property.